The editor tests stop once the export-settings screen has been opened. Nothing checks that an export actually produces a correct video. A user who picks a resolution, aspect ratio and frame rate and taps save should see the progress rise steadily to 100 %. They should then find an MP4 in the app's output folder with the chosen frame size and rate, showing the photos in order and carrying the chosen music. Finally the exported-video screen should play that file. We want tests that cover this whole path, for both a wide and a tall setting, so that regressions in the export pipeline get caught.

Today the editor tests go as far as tapping export and asserting that the next intent targets PreviewExportActivity. Nothing after that runs. The settings screen, the processing screen and the exported screen are never started together, and the output file is never opened. Earlier, Robolectric's MediaCodec and MediaExtractor could not really encode frames from an input surface or read a real audio file. That is why even the audio encoder test fed hand-built PCM through ShadowMediaExtractor. With the host shadows in place (HostMediaExtractor demuxes real files and HostMediaCodec supplies an H.264 encoder on an input surface), a true end-to-end export becomes possible inside the JVM.

I want the test to drive the real screens rather than call the exporter directly, so it covers the wiring as well. That needs a small helper that builds the activity from an intent and sets it up. It also needs to treat the previous controller the way Android does: pause it, and stop and destroy it if it is finishing. I keep the current controller in a field so that each step can pass it on. The settings clicks are resolution, ratio, fps and then tvSaveExport. I expect the next started activity to be the processing screen, and I poll it until it launches ExportedVideoActivity.

The progress check needs care. I sample tvPercentProgress after each pump and record only the values that change. An empty label is parsed as 0 by prefixing "0" and stripping "%". I then require more than 10 distinct values, strictly increasing, ending at 100. That catches a bar that jumps or stalls. I bound the polling loop at 300 seconds of wall time, because encoding in Java is slow.

To keep the video short I first drag the speed bar to its maximum, which gives 4x and 3 s. For the file itself, jcodec's MP4Demuxer gives me the frame rate as total frames over duration, within 0.01. The path from the DATA_PATH_VIDEO_EXPORT extra also lets me check that the parent folder is VideoSlideshow_Videos. FrameGrab at 0.4 s plus i seconds gives one frame per photo. I assert the cropped size, and at the centre pixel the photo's own channel is above 200 while the others are below 60. jcodec stores RGB as signed bytes, so I add 128. For audio I check 44100 Hz, a duration within 0.25 s of the video's, and a peak above 3000 in the first frame. The host's "AAC" encoder writes PCM, so that frame reads as little-endian shorts.

The exported screen uses ExoPlayer through a StyledPlayerView. I pump until its player reports isPlaying, for up to 400 pumps. Then I check its duration against the file and that its first track is H.264 at the expected size. The music player in the editor also needs a real duration. Without it, ShadowMediaPlayer probably would not know the music's length, so I register MediaInfo using the duration that MediaExtractor reads from the music file.

Two parameter sets cover both orientations and both ends of the frame rates: 720p at 16:9 and 25 fps gives 1280x720, and 360p at 9:16 and 60 fps gives 360x640. Whether the layout ids ln720, llRatio169, tv60fps and the rest exist on the settings screen, and whether ExoPlayer's playback works under Robolectric's looper, still needs a look when I run it.